When a button's timer query is started, the old timer entries are dropped from the data list, but the timer list view on screen keeps showing them until replies come in. Without a reply, stale timers from a previous button or query stay visible, and the view and its data disagree. The timer list view should show an empty list as soon as a new query begins.

In SetValueActivity there are three places that start a timer query: the type 2 branch, the branch that runs when b[2] matches NowButton's id, and the long-press popup path that shows m_llDingShi. Each sets blIsQuery, calls timerList.clear(), then builds the 20-byte request starting with 0xaa. Replies only append to timerList, which is why it is cleared first. But clear() changes the backing list without telling m_lvTimer, so the ListView keeps drawing the old rows and stays stale if no reply arrives.

At each of the three sites, right after clear(), I hand m_lvTimer a new ButtonTimingAdapter built on the emptied timerList. I could keep one adapter and call notifyDataSetChanged, but I'd have to check whether the reply code already sets a new adapter. Setting a fresh one matches the pattern it probably uses, and I'll confirm that. All of this must run on the UI thread. These paths look like click or popup handlers, though the b[2] branch may be in a data callback, so I need to check it. A test should start a query on one button after another has shown timers and see the list empty before any reply.